The preroll code in AdProvider signals "preroll complete" by sending the ".playstatechanged" broadcast with a raw number 7 as the "event" extra, and it does so in three separate places. Nothing in this file explains what 7 means, except comments that call it "event-7", and it can drift out of step with whatever the streaming service uses for the same event. The preroll completion event should be referred to by the shared meaning the service already defines. Runtime behaviour must stay unchanged.

Right now AdProvider sends `new Intent(".playstatechanged").putExtra("event", 7)` through sendBroadcastIntent along with audioUrl on three paths. The first is the catch block, where the preroll audio cannot be opened and prerollPlayer is released. The second is the FFmpegMediaPlayer onCompletion listener, just before mp.reset() and mp.release(). The third is the dialog path, where the broadcast goes out as soon as the dialog appears rather than when it closes. The receiver probably treats 7 as "start the live stream." That link only lives in the literal and the comments, so a renumbering on the service side would quietly break the preroll-to-stream handoff.

I'll reference StreamerConstants.EVENT_PREROLL_COMPLETE from com.ixtatia.mobile.service and add that import. I'm reusing the existing service constant rather than declaring a private one here, so both sides share one definition. I still need to confirm that the constant exists and equals 7, and that whatever handles ".playstatechanged" reads the same constant. I'm deliberately not touching timing. The dialog path still fires on show, and the completion path still broadcasts before releasing mp. The comments that say "event-7" become slightly stale and could be reworded. A test should check that each of the three paths emits an intent whose "event" extra equals the constant, and that the value is still 7.